The sound effect manager's one-argument method for playing an event is called `loadSound`. That name suggests it only loads a resource. In fact it plays the sound. Callers in the capture controller, sticker picker and main activity read misleadingly. The method should be renamed to match what it does, with every caller and test updated.

Today `SoundEffectManager.loadSound(SoundEvent)` looks up the event in `eventToSound`. It returns `Task.withResult(null)` early for unmapped events, returns early for disabled sounds as well, and otherwise plays the mapped raw resource. The two-argument `play(event, playCallback)` already chains a `PlayCallback` onto that task. So the public verb is "play" in one overload and "load" in the other, which is inconsistent. I'll rename the single-argument method to `play`, making it an overload. The return type stays `Task<Void>`, so callers that inspect `getError()` keep working. Overloading by arity is unambiguous here, and the callback version just delegates. The comments mentioning `loadSound` returning early need their wording updated too.

Every call site has to move. That covers `onShutter`, the sticker picker's selection and back-key handlers, and the photo-retake path in the main activity. The fields those callers go through, `soundPlayer` and `tracker`, probably need renaming to `soundEffects` as well, which is worth checking project-wide. The tests should keep pinning the per-event resource and volume table, the system stream when music is active, no leaked descriptors, and the error surfaced from the returned task.